NestedBitSet does not pass peek calls through faithfully to its underlying input. It ignores the caller's buffer offset, and it always allows end of input when advancing the peek position. Callers that peek into the middle of a buffer, or that expect end-of-input to be reported, get wrong data or wrong results. Both calls should honour their arguments.

NestedBitSet forwards PositionedInput calls to target. Two of these wrappers drop the caller's arguments. peekBytes always passes 0 as the offset, so bytes peeked into a buffer land at its start instead of at the requested position. That overwrites data the caller meant to keep and leaves the intended region untouched. advancePeek hardcodes true for allowEndOfInput, so a caller that wants end of input treated as a failure never gets that behaviour from the target. Both look like copy slips, because readBytes takes the same parameters and the fix is simply to pass offset and allowEndOfInput straight through. Wrapping or validating the values here would only duplicate what target already does.

A test should peek into a non-zero offset of a larger buffer. It should check that the bytes before that offset are unchanged and that the data lands where requested. A second test should call advancePeek past the end with allowEndOfInput false and check that the target's strict handling shows through, probably as an exception or a false result. That strict behaviour depends on the target implementation and still needs a look.